Alipay payment results are parsed by a generic helper of unclear origin that sits outside the app's own utilities. I want one clearly named, app-owned reader for the SDK's result map. Every Alipay screen should use it, with unchanged "9000" success handling, so payment code stays easy to find and maintain.

In BuyReadTestNumActivity, a background runnable calls PayTask.payV2 with the order's pay content. It wraps the returned map in PayResult and reads getResultStatus. It treats "9000" as success, then asks the server for the trade status before showing success. NewWebActivity and BridgeWebActivity do the same wrapping. I want a small class in com.mp.ebook.utils that keeps only what these callers use: a constructor taking the raw map and getResultStatus. It also tolerates a null map, leaving the status null. Because a null status never equals "9000", that case simply falls into the non-success path. Callers need only an import and type swap. Their status comparisons and server checks stay as they are.

Other classes may still reference PayResult, so I need to check for them before I can drop it. A test should confirm that "9000" in the map comes back as the status, that a missing key yields null, and that a null map yields null.